Tapping a playlist in the auto-transfer playlist list opens the wrong detail screen. The code registers that screen under the tag and back-stack name 1048580, which is the list type of the manual playlist detail list. So later lookups by that name do not find the fragment that is actually on screen. The manual playlist detail list should open so the tag, the back stack and the visible list agree.

When an item is picked, PlaylistAutoFragment first saves the checked ids and playlist names through TransferPreferenceUtils. It then builds a PlaylistAutoDetailFragment from the adapter's keyword and text1 for that id, and begins a fragment transaction. The comment beside the transaction says the tag and back-stack name 1048580 match the list type from PlaylistManualDetailFragment.getListType, so the detail list can be found by that value. That breaks here: the fragment added under that name is the auto detail class, not the manual one.

I could change the tag to suit the auto fragment instead. But the comment ties the name to the manual list's type, and other code probably looks it up that way, so I am swapping the fragment class instead. PlaylistManualDetailFragment.getNewInstance probably takes the same keyword and title arguments; I still need to check that. I also need to see whether anything else relied on PlaylistAutoDetailFragment being opened from here. A test should tap an item and assert that the fragment found by the 1048580 tag is a PlaylistManualDetailFragment showing the right playlist.